The Robolectric UI tests in the compose package each set up and tear down the fake device themselves. NewMessageTest calls Phone.install() and Phone.smsApp() in @Before and Phone.uninstall() in @After, and it borrows the `text` helper from ThreadTest. Other suites, such as AutoDeleteServiceTest, use a separate Device helper with its own install and uninstall. This is duplicated lifecycle code, and cleanup only happens if every author remembers the @After. Test classes also depend on one another for helpers. The wanted outcome is that every suite gets its host environment installed and removed in the same declarative way, and that shared helpers live in a common place.

Right now NewMessageTest wires its own environment. openNewMessage calls Phone.install() and Phone.smsApp(), seeds contacts through Host.addContact, adds a second number with Phone.addNumber, calls Phone.sync(), and opens compose through a Navigator built on Phone.app(). A separate @After tearDown calls Phone.uninstall(). Every helper in the body uses Phone.idle() and Phone.app(), including search, giveBack and the query of Telephony.Sms.CONTENT_URI. The statically imported `text` comes from ThreadTest, so this class silently depends on another test class compiling and keeping that method.

The root issue is that lifecycle lives in paired annotations that each test class has to copy. ActionsTest and AttachmentTest do the same thing with Phone, and AutoDeleteServiceTest does it with Device. If an install throws partway through, or someone forgets the teardown, the state leaks into the next test.

The clean shape is a JUnit rule. I'll declare `@Rule public final TestRule host = Host.inPlace();` so installing and uninstalling wrap each test as one unit. The rule also removes the need for the org.junit.After import, and the separate install call goes away. I considered adding a shared abstract base class. A rule composes better with RobolectricTestRunner and with suites that already extend nothing. Host already carries addContact, so it is the natural owner of the rest.

The calls that touch the app environment (smsApp, sync, idle, app) move to Host, and `text` becomes Host.text. Several Phone helpers stay as they are: addNumber, open, started, find, child, sms and file. Those build device data or drive activities, and I'm not moving them in this pass. One thing to watch is ordering. A JUnit rule wraps the @Before methods, so by the time openNewMessage runs, the host is already installed. That means Host.smsApp() and the contact seeding still run against a live environment, as before. I need to check that Phone's remaining helpers don't rely on state that only Phone.install used to create, because otherwise Phone.open or Phone.addNumber could break.

The same conversion has to happen in the sibling suites. ActionsTest and AttachmentTest get the rule and swap to Host.idle and Host.app. AutoDeleteServiceTest drops its Device install and uninstall and writes preferences through Host.prefs() instead of PreferenceManager. Other suites that use ThreadTest.text or Phone.install probably need the same treatment. The existing assertions serve as the check. They cover the dialog radio selection, the group send ending up with the expected addresses in the SMS provider, and giveBack seeing the contacts activity finish with a result. If those still pass once teardown moves into the rule, with no state leaking between tests in the same class, the refactor holds.